AccountInfoTask stores its request input in a field and constructor parameter named arg1. The name says nothing about what callers pass or what the account-info request is built from. It should carry a meaningful name, consistent with the sibling task classes that fetch per-user data.

AccountInfoTask takes a single string, keeps it in the field arg1, and hands it to ApiUrls.getInstance().getAccountInfoURL(arg1). The result is a two-element array whose elements 0 and 1 go to HttpUtil.postConnection. Callers and readers have to guess what arg1 means. The class comment repeats the meaningless name. The sibling tasks (YilianStatisticTask, HuifuStatisticTask, HuiFuRmbAccountTask) have the same shape and are being renamed to userId at the same time, so AccountInfoTask should follow them. I am inferring the value is a user id from that pattern. Before settling on the name, I should still check the parameter name in getAccountInfoURL and its call sites.

The plan is a pure rename of the field, the constructor parameter and the class Javadoc mention to userId. Behaviour does not change: the request, the parse through AccountTotalParser, and the callback flow stay as they are. The constructor signature keeps the same types and order, so callers need no change. The Javadoc line grows long and needs rewrapping. No new test is needed beyond confirming that the build compiles and that any existing tests still pass the same argument through to getAccountInfoURL.